The planogram list view model, along with its repository and uploader, refers to `androidx.lifecycle.p` and calls methods named `a()` and `b()`. These names are unreadable and don't match the lifecycle library API the rest of the app uses. The references should use the library's proper `MutableLiveData` type and its `getValue`/`setValue` methods.

`PlanogramListViewModel` imports `androidx.lifecycle.p` and declares `placementsLiveData` and `countLiveData` as `p<...>`. `clearPlacements` hands `repository.setSubmittedPlacements` a fresh `p<List<ActivityCardModel>>`. The repository's own getters return `p` as well. In `PlanogramUploader`, the same type is read with `a()` and written with `b()`, which line up with `getValue` and `setValue`. The short names are unclear and hard to maintain. They probably won't resolve against the real lifecycle artifact, so this file and the ones that share the type need to move together.

The fix is a type rename with no change in behaviour. I keep the mutable type on the fields and on the `setSubmittedPlacements` argument instead of widening to `LiveData`, because the repository and uploader post values into these holders. Every `p` becomes `MutableLiveData` across the planogram view models, the repository, the uploader and `AssignedTripViewModel`. I still need to search for any remaining `.a()`/`.b()` calls on these holders and for other files that import `p`. A test should confirm the project compiles and that `clearPlacements` leaves the submitted placements as an empty holder with a null value.